When an existing order is opened for editing, the product screen shows the stock the product had when the order was saved, not the current stock. The edit form should show and validate against today's stock. It also must not crash when the chosen company has no stock line for the product.

When the edit form opens, it takes `produto` from the order and loops over `produto.getArrayEstoque()` to find the `ProdutoEstoque` whose company matches `pedido.getEmpresa()`. That array is a snapshot taken when the order was saved. If other orders have changed the stock since then, the displayed "Est:" value and the quantity check are both wrong. For code 36, the code then adds the order's own quantity back with `this.prodEstoque.setQuantidade(...)`. It does this without checking for null, even though the next line already treats a missing `prodEstoque` as stock 0. So an order whose company has no stock line probably throws here.

My fix is to reload the product by id through `ProdutoDao.getByCod` right before the loop. That way the form works from current stock instead of patching the stale copy. On `SQLException` I log the error and keep the snapshot. I also guard the code-36 adjustment with a null check. The tests should cover three things. First, editing shows the current stock, not the saved one. Second, the over-stock error and the saving that follows use the current value. Third, an order for a company with no stock line opens with "Est: 0.0".